When a "PAS" deviation is annulled, the economic data for its pre-bills goes to SAP only if the deviation's SAP deviation amount is null. It also fires from the wrong branch. Pre-bills updated in the first branch should always be reported to SAP whenever there is a SAP key and the list is non-empty, so SAP stays consistent with the annulment.

Right now, after the if/else that loads and updates `vecPrefacturas`, the code calls `sendEconomicDataForPreBills` when `lgKeyToSAP` is non-null, `cgdRegister.isNullImpDesvioSap()` is true and the vector is non-empty. That runs regardless of which branch filled the vector. The else branch loads rows through `CencmbPrecargos.search`, which probably returns pre-charges and not pre-bills, so they should not be sent as pre-bill economic data. The `isNullImpDesvioSap()` condition blocks the send whenever a SAP deviation amount is already set, even though the pre-bills were just updated.

I'll move the call to the end of the first branch, after the `cpfRegister.update` loop, and drop the `isNullImpDesvioSap` check while keeping the null-key and empty-vector guards. A test should check that the send happens in the first branch even when the SAP amount is set, that nothing is sent from the else branch, and that nothing is sent when `lgKeyToSAP` is null or the vector is empty.